OfflineLayout no longer matches the SDK's web view component API. Its constructor uses a fragment type with an unclear name, it registers its offline web view client through a method the web view client no longer uses, and it builds offline errors from `activity`. The offline layout needs to build again and keep serving client-store content and offline errors.

Right now OfflineLayout takes a fragment typed as `e_2?`, an unclear name, and passes it to WebViewComponent. The base class now declares that parameter as a FragmentActivity. AppPlugin's component delegates now pass a FragmentActivity too. So the constructor should take `FragmentActivity?` to line up with both.

In onViewCreated the layout calls `addWebViewClient` on `pmcWebViewClient` after `super.onViewCreated`. Elsewhere the same client now registers clients through `addListener`. WebViewComponent registers its PageEventHandler that way, and LegacyPortalLayout adds its progress and no-connection clients the same way. I'm switching to `addListener` and keeping the call after super. That order leaves the base component's handler registered first, which probably matters if the listeners run in order.

`showError` wraps the error with `asOfflineError(activity)`. I'm passing `context` instead, which is probably the base component's property. I still need to check that `asOfflineError` accepts a Context.

A test should check two things. First, the client-store web view client is registered on an offline layout once its view exists. Second, a shown error comes out in its offline form.